After the audio player's control layout was reworked, dragging the seek bar on the audio-with-subtitles screen no longer updates the elapsed-time label. The seek handler still points at a view name that no longer exists. The label should show the position the user seeks to.

When the user lets go of the seek bar, SeekBarListener seeks fragment.mediaPlayer to seekBar.progress, which is treated as milliseconds. It writes the formatted time into binding.mPlayCtrLayout.mTimeTv and scrolls the lyric list to that position. The control layout's binding now exposes the current-time text as tvStart. The periodic loop in AudioDetailLoader already writes the playback position into tvStart, and AudioPreparedListener fills tvEnd with the duration. So mTimeTv is a stale reference. I only retarget the label write to tvStart. The seek call, the millisecond formatting through TimeTextUtils.formatDuration and the call to scrollToCurrentLrc stay the same.

I am not adding a second label or reintroducing the old id. That would split the "current time" display between two views. This way the seek handler and the progress loop agree on which view shows elapsed time. The other seek-bar kinds in the else branch probably need a look for the same kind of stale binding names. A test should pin down that after a seek, tvStart shows formatDuration of the new progress and the player sits at that position.